The advertisement pager crashes or misbehaves when it is given new data. An empty list throws on the very first item lookup. A null list throws further down. Each time the data is set again, another copy of the page-change listener is attached, so callbacks fire multiple times. Destroying a page can also remove the wrong view. Refreshing the banner with any data should work cleanly.

The data-setting method clears `list` and then guards only against `datas` being null before calling `datas.get(datas.size() - 1)`. An empty list therefore throws straight away. The later check `datas.size() > 1` has no null guard at all, so null input fails there instead. I'm extending the first condition to also require a non-empty list, and adding a null check to the second. With empty or null data, `list` stays empty and nothing is prepared. Beyond this method, the adapter's count and instantiate logic still need a look to confirm they tolerate an empty `list`.

Every call also runs `viewPager.addOnPageChangeListener(this)`, which stacks duplicate listeners when data is refreshed. Removing `this` first is simpler than tracking a flag. `destroyItem` looks the view up by position in `list`. After the list changes, that index can point at a different view or fall out of range. Removing the `object` the pager hands back is the view it actually added, so it is always correct. Tests should cover null, empty and single-item input, repeated calls to set data with a check that callbacks fire once, and destroying items after a refresh.